The scroll helpers that bring a tapped group into view use misleading local names. In Favoritos one is called toolbarHeight but holds the list's own height, and elsewhere it is h1. Other names like getActivity for request objects mislead too. Rename them so the code says what it does.

In Favoritos, scrollToItem reads mExpandableListView.getHeight() into a local called toolbarHeight. It passes a third of that to smoothScrollToPositionFromTop with a 300 ms duration, and only does so when Build.VERSION.SDK_INT is at least 11. A comment has to warn that the name is wrong, which is a sign the name should change. I'll rename it listHeight and drop the warning. I keep the example of a 900 px list landing the group 300 px down, since it still helps.

Nothing about behaviour moves: same offset, same duration, same API gate. Timeline and ClienteInfo do the same job with h1, so they get listHeight too. In ClienteInfo I'll also rename the getActivity locals in the AsyncTasks to request, because they are request objects. The old name also reads like a call to an Android method. No test is needed beyond the build compiling, because this is purely a naming change.